The listener field that loaders inherit goes by different names: `listener` in some classes, `needsReset` in others, and `needsReset` says nothing about what it holds. We want a single clear name for the ad callback listener across all ad loaders, so the code reads consistently and mistakes in the callback wiring become less likely.

In BaiduFeedAd2 the inherited `listener` field does three jobs. It is passed into the new BaiduNativeAd. It is null-checked before `onAdLoaded()` fires. It is wrapped by the CompositeAdListener set on the presenter when the activity is shown. Other loaders such as GdtNativeAdapter, AdLoader3 and BannerAd reach the same AdListener2 through a field called `needsReset`. That name suggests a boolean flag, not a callback. The base field is being renamed to `adListener` everywhere, so every subclass reference has to follow.

Keeping a getter or an alias under the old name would leave two names in circulation. A plain rename across all loaders is cleaner. Here that means switching the four uses to `adListener` without touching the null check or the callback order. BaiduNativeAd4, GdtNativeAdapter (including its constructor parameter), AdLoader3 and BannerAd change in the same way. Any other subclass still needs a search. Behaviour should be identical, so a test can pin down that `onAdLoaded` still reaches the supplied listener and that the composite listener still forwards events.